Several collection screens misbehave on input or lifecycle edges, and the tests do not cover them. A lone "." in the liters or FAT fields, or in the rate look-up's FAT field, should produce the usual "please enter" message rather than failing in parsing. The rate look-up and milk entry must still find rates when the device uses a decimal comma, such as German. The collection date picker should survive a screen rotation. A truncated analyser reading should be ignored. The display timer must not outlive the screen. The summary list, opened without a session, should stay empty when searched.

In the rate look-up screen, the empty checks only test for zero length. A field holding just "." or "-" passes them and reaches Double.valueOf, which throws on those strings, so the user gets a failure instead of "please Enter Fat" or "please Enter Snf". I will widen both checks to treat a lone "." or "-" as empty, ahead of the strict range comparisons, whose bounds stay as they are. The milk entry screen probably has the same gap for liters and FAT, so its checks need a look too. The test should type "." and expect "Please Enter Liter" and "Please Enter Fat.". I reset ShadowToast before each of those cases, so a toast left over from the previous line cannot make the assertion pass by accident.

The locale problem comes from dfFatSNF, which is built with the "0.0" pattern and default symbols. Under Locale.GERMANY it formats 6.8 as "6,8", while the column names and the stored SNF text use a dot, so the lookup misses. Swapping the pattern or rounding would not help, because the symbols are the issue. I will pass English DecimalFormatSymbols and keep RoundingMode.DOWN. The entry screen probably formats the same way and needs the same treatment. The test switches the default locale to GERMANY inside try/finally and restores it afterwards. It then checks that the look-up shows "Rate : 50.25/Liter" and that a pour of 5 liters at 6.8 FAT stores "5.00|6.8|47.60|238.00".

In the date-picker test, I will keep the ActivityController instead of only the activity, so I can call recreate() while the picker is open. I then take the latest dialog and pick 3 May 2024; the month argument is zero-based, so it is 4. The date should then read "03/05/2024" on the new activity's view. A plain showDialog-style fix that leaves the listener attached to the old activity's TextView would fail this check. That is why I read the view from navController.get() after recreating.

For the serial analyser, I will feed "S0680" before the full "S06800900X". The existing asserts on the display frame, which must still reach "$%%0002B052506800900000004760024990001", show that the short reading was ignored and did not spoil the parse. For the timer, typing "1." into the member code after the frame arrives restarts the display timer. After pause, stop and destroy, the activity's timer field must be null. That means the teardown path has to clear it and not just cancel it, and the field must be reachable from the test.

For the summary list, opening ShowSumaryActivity with no session extra and typing "2" into the search box should leave the list at zero entries. Today the missing session probably ends up in the query or filter, so that needs a look in the activity itself.

The neighbouring PeriodicCollection work is separate but covered in another test file. Printing now waits for the connect screen's result, and the member count leaves out codes whose profile has IsMember = 0. I will not touch those expectations here. Here I only need the new imports, assertNull and Locale, plus the controller refactor, so the existing assertions on the session, date and time extras stay as they are.